The cash pickup result screen does not build and cannot receive its bus events. Its two event handlers, the profile refresh and the SMS receipt response, carry a marker the Otto bus does not recognise. That means that even once it compiles, the balance update and the SMS receipt outcome never arrive, and the loading dialog is never dismissed. The "Pending" colour call and the view-model creation extras override also use names that don't resolve. I want the screen to compile against the real AndroidX and Otto APIs and to handle both events again, as the other result screens should.

This fragment registers itself with BusProvider from onCreateView and unregisters in onDestroyView. Otto only delivers to methods annotated with its own Subscribe annotation. onProfileFetched and onSendSMSReceiptResponse are tagged with unnamed.MethodMarker, whose purpose is unclear, so the bus would find no subscribers on this class. Two other references also won't resolve against the libraries. ContextCompat.d is not part of ContextCompat, and the orange "Pending" colour should come from ContextCompat.getColor. getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.from(this), but the Fragment override has to return CreationExtras.

I'll annotate both handlers with com.squareup.otto.Subscribe. I'll make the override return CreationExtras and delegate to super, because Fragment already supplies the right defaults and no custom extras are needed. An alternative is to drop the override entirely. I'd rather keep it as a plain delegation so the shape matches the sibling fragments getting the same treatment: the debit mandate summary, the debit card auth fragment, the vehicle insurance mPIN dialog and the remittance result. The unnamed.ContextElements import can stay for now, but I should check whether anything still uses it. The FragmentViewModelExtras and MethodMarker imports go. Other screens in the project probably have the same markers, so they need a sweep too.

The handler bodies stay the same. onProfileFetched still dismisses the loading dialog first. The SMS handler still ignores responses that didn't come from this screen. A test should confirm a few things. Posting a ProfileFetchEvent on the bus while the view exists reaches onProfileFetched and dismisses the dialog. A BusEvent for an SMS sent here reaches onSendSMSReceiptResponse. Nothing is delivered after onDestroyView. A "Pending" status shows the orange label and hides tvSendEmail.